Diary pages written in August or September do not reliably show up when browsing by month. Months with a leading zero such as "08" and "09" seem to be read as octal, which is invalid for those digits. Both pages and summaries for these months should appear and sort like any other month, so the month and year views match what was actually written.

The repository test stores pages only in March and December. Neither month exposes the problem. Months 01 to 07 parse the same in octal and decimal, and 10 to 12 have no leading zero, so only "08" and "09" break. Somewhere the month taken from the stored date is probably parsed with a radix-guessing call, or compared in a way that treats the leading zero as octal. I still need to find the exact spot in DiaryRepository. The fix is to parse the month explicitly as base 10 wherever the date string is split. Stripping zeros in the stored dates would be the wrong approach, because the stored format would then differ from the real dates.

The test should store an August 2024 page and a September 2023 page next to the existing ones. It should then check these things:
- loadDiariesForMonth("8") returns "august 24".
- 2024 now has three pages.
- loadMonthSummaries returns 12, 8, 3 for 2024, then 9, 3 for 2023, newest first, with index 3 in 2023.
- The 2024 year summary's count title becomes "3".